Every error call to StreamFactory.reportError in the recorder passes raw integers such as 110, 120, 114 and 118. Nothing tells a reader or an SDK consumer what the codes mean, and they can drift across files. Errors should be reported through named codes that listeners can match on.

In TextureEncoder's encoder setup, an IOException is reported as reportError(110, 120, 1, message). The same literals are repeated across the video encoder, audio capture, audio encoder, radio display and screen capture paths. 110 is the general error type. The second number is the category: 120 for encoding, 114 for audio, 118 for record start, 117 for record interval, 126 for screen capture. The third argument is a per-site detail code. Without names, a typo in one file would go unnoticed, and listeners have to hard-code the same magic numbers.

I'll reference named constants on IStreamListener, which listeners already implement, so the codes live beside the callback that receives them. That means importing IStreamListener here and in each caller. The detail codes, like the 1 here, can stay literal because they are per-site. LIVE_MSG_ERROR must equal 110 and LIVE_MSG_ERROR_ENCODING must equal 120 so behaviour doesn't change. A test should assert each constant's value against the old literal.